The reserve cart screen's phone and email notification checkboxes still rely on an older standalone checkbox helper. That helper is out of step with the app's shared UI components. Both options should use the shared app checkbox, so they look and behave like the rest of the app while keeping the same behaviour when toggled.

Right now ReserveCartFragment imports textCheckbox from the checkbox package. It calls it twice, once for the reserve_notify_phone row and once for reserve_notify_email. Each call passes text, checked, an explicit enabled = true, and an onCheckedChange lambda. That lambda updates the view model's contacts and, when the box is checked, tracks an analytics view. Other screens are moving to shared app components: ReservesListFragment now aliases ChGTopAppBar to the old top bar name. I want to move this screen to app.ui.components.CheckboxWithText in the same way.

Aliasing the import as textCheckbox leaves both call sites alone apart from their arguments, which keeps the edit small. The new component takes onCheckedChanged rather than onCheckedChange, so I rename that argument. I drop enabled = true. Dropping it probably relies on CheckboxWithText treating the boxes as enabled by default, and I should confirm that in the component. Nothing inside the lambdas changes, so updateContacts and the trackView calls behave as before. A test should check that toggling each checkbox updates isPhoneNotify and isEmailNotify, and that the analytics event fires only when the box becomes checked.